The categories screen's shared callback class only works through our own wrapper types for window insets and tab setup. Because of that it cannot be handed straight to the AndroidX and Material insets APIs or to the TabLayout mediator, and the fragment has to route through extra adapter layers. I want the class to plug directly into those library callback interfaces, so the wrappers can go. Each id must keep its current margin and tab-label behaviour. The class must also give a complete, pass-through answer when it is used as a Completable transformer.

Today `CategoryCallbacks` picks a branch by `id` and implements several in-house interfaces. `InsetsListener` gives `onApplyInsets(view, WindowInsets2, InitialPadding)`, `InsetsCallback` gives `onApplyInsets(WindowInsets2, view)`, and `TabConfigurator` gives `configureTab(TabHandle, position)`. Inside those methods it reaches through `ca.impl` for raw insets, and it calls `ViewInsets.applyTo`, `systemWindowTop()`, and the `topInset` and `bottomInset` helpers from `app.ui3`. None of these types are what `ViewCompat`, Material's `ViewUtils` or `TabLayoutMediator` expect. So every caller has to wrap the object before registering it, and that is the layer I want gone.

My plan is to implement the library interfaces directly. For the three-argument variant I use `ViewUtils.OnApplyWindowInsetsListener`. For the two-argument one I use AndroidX `OnApplyWindowInsetsListener`, and `TabLayoutMediator.TabConfigurationStrategy` replaces the tab interface. The bodies barely change, because `WindowInsetsCompat` already offers `getInsets(mask)`. The raw masks 2 and 519 keep exactly the values they have now. `ViewCompat.onApplyWindowInsets(view, ca)` replaces the wrapper's apply-to-view step. The old `systemWindowTop()` becomes the deprecated `systemWindowInsetTop`, with the deprecation suppressed, so the max-of-two-tops logic compares the same quantities.

I could keep the wrapper interfaces and add library-facing overloads beside them. That would leave two parallel sets of entry points keyed by the same ids, and the wrappers would linger. Since the fragment can call `ViewUtils.doOnApplyWindowInsets(binding.root, CategoryCallbacks(0))` directly, I drop the wrappers entirely.

There are a few traps. The two insets methods now share the name `onApplyWindowInsets`. They differ only by arity and parameter types, so Kotlin resolves them, but the two-argument form also swaps its order to `(view, insets)`. Every explicit call site has to follow that swap. For ids 1 and 2 I replace `topInset` with `getInsets(WindowInsetsCompat.Type.systemBars())` top, and for every other id I replace `bottomInset` with its bottom. I still need to check that those helpers read system bars and not some other mask or a cutout-adjusted value, or the margins will shift. The `else` branch of the three-argument method keeps its try block, which only logs failures and still returns the applied insets. `ViewUtils` is a restricted Material API and may need a lint suppression, which I should look into.

The class declares `CompletableTransformer`, so it needs an `apply` implementation. I add `apply(upstream)` that returns the upstream unchanged for every id, since no id does anything with the completable and `run()` is also empty. Beyond this class, the fragment moves to the library call and to the new observer callback. Everything that registered these callbacks through the old insets or tab wrappers, including the place that builds the tab mediator for the store switch tabs, must move too. After that, the `insets`, `windowinsets` and `tabs` wrapper types and the `topInset` and `bottomInset` helpers should be checked for remaining users before anyone deletes them.

A test should pin down several behaviours. With id 0, the bottom margin equals `getInsets(2).bottom` and the very same insets object comes back. With ids 1 and 2, the two-argument method sets the top margin to the system-bars top. Any other id sets the bottom margin to the system-bars bottom, and every branch returns its input. `apply` returns the identical completable. For id 17, position 0 gets the first label and every other position gets the second, so the tab labels stay as they are.